The dialog and window setup code in BbbActivity is hard to read because it relies on bare magic numbers and an odd way of reaching a system constant. The style passed to setTypeface is written as a literal 0. The API level checks compare against raw 23 and 26. The clipboard service is looked up through getApplicationContext() just to read a static constant. Behaviour is fine today. What is wanted is for these spots to say what they mean, so a reader can see the intended style and Android versions without looking numbers up, and nothing the user sees changes.

Right now each of the four dialog text views, T1 to T4, gets the vazir font with a style argument of plain 0. The copy handler on T4 gets the ClipboardManager by calling getSystemService with getApplicationContext().CLIPBOARD_SERVICE. In initializeLogic the light status bar is guarded by SDK_INT >= 23, and the navigation bar colour and flag by SDK_INT >= 26. All of this works. The trouble is that 0, 23 and 26 mean nothing unless you already know the values. Reading CLIPBOARD_SERVICE through an instance makes it look as if the application context matters to the lookup, and it does not, because the field is a static constant on Context.

I'll swap in the names that already exist. Typeface.NORMAL replaces 0. Build.VERSION_CODES.M replaces 23 and Build.VERSION_CODES.O replaces 26. These constants have exactly those values, so the conditions stay identical: the >= comparisons are unchanged, so API 23 still gets the status bar change and API 26 still gets the navigation bar change. Since the activity is itself a Context, CLIPBOARD_SERVICE can be used unqualified. The same getSystemService call on the activity then gets the same string key, and the clip content and the dialog dismiss are unchanged.

I'm deliberately not touching the repeated Typeface.createFromAsset calls, even though the nearby comment notes that the font is loaded again for every view and every time the dialog opens. Caching it in a field would be a real improvement, but it changes object lifetimes and belongs in its own change. This one should stay purely about readability. The same goes for the GradientDrawable getIns helper and the deprecated setSystemUiVisibility flags. I'll leave the existing comments as they are, since they still describe the behaviour correctly.

Nothing else needs to change, because no signatures or values move. A behavioural test would only confirm what the compiler already ensures. At most, an instrumented check could open the dialog, tap T4 and assert that the clipboard holds textview2's text. On devices at API 23 and at API 26 or above, it could check that the status bar and navigation bar colours and light flags are still applied as before.